On the top-up screen, the last banner in the list never shows, because the random pick always skips the final entry. Separately, if the bank-transfer payment data cannot be parsed, the app shows the connection error and then crashes instead of stopping. Both should behave properly.

The banner code calls nextInt(number - 1) once there is more than one entry. Since nextInt's upper bound is exclusive, it only yields indices 0 to n-2, and the last banner is unreachable. The comment even documents this range, so the bug is in the intent and not just the code. Switching to nextInt(number) covers 0 to n-1, and I update the comment to match. That also makes the separate number - 1 == 0 branch redundant, but keeping it costs nothing. What happens when the array is empty still needs a look, since nextInt(0) would throw.

In the transfer path, a JSONException while parsing the data shows an error dialog but then falls through. jData is still null, so jData.toString() throws a NullPointerException. Returning right after the dialog is the smallest fix and skips requestPayment entirely.

Tests should check that every banner index can be picked, and that malformed payment data shows only the dialog and makes no payment request.